When a member saves an edited address with the "default" box unchecked, the app sends 0 as the default address id. This can clear or overwrite the member's existing default address. Unchecking the box should leave the member's current default as it is.

Today, when defaultCheck is not selected, AddAddressFragment passes 0L as defaultAddressId to viewModel.loadTraitsById, with AddressSaveAction as the callback. The old comment says 0L means "this address is not set as the default". The backend probably reads 0 as a real id and resets the default, and that is the bug. I want to send null instead, so the request says "no change to the default". I think a sentinel like -1L is worse. It still looks like an id, and every layer has to know about it. Null states the intent directly.

This only type-checks if loadTraitsById, and whatever it calls down to setDefaultAddress, accepts a nullable Long. I still need to check that signature and make sure a null value is left out of the request, or sent as an empty field, rather than turned into 0. A test should check both cases. Unchecked must send no default id and keep the existing default. Checked must still send addressId. In both cases the address update must still run in the callback.